The Rx chain in AddGangCengActivity that loads the "post_floor" list spells out the full generic type twice, once on the scheduler transformer and once on the lifecycle-scoped disposal. It is noisy and out of step with sibling activities. Drop the redundant type arguments without changing behavior.

Right now the getGangCeng("post_floor") call is passed through ComposeUtil.<ResponseResult<List<GangCengModel>>>schedulersTransformer() and then AutoDispose.<ResponseResult<List<GangCengModel>>>autoDisposable(...). That repeats the same nested generic type that the BaseObserver subscribed right after already names. Some other activities already call ComposeUtil.schedulersTransformer() with no type witness, so the compiler can probably infer these arguments from the Observable's own type. I plan to remove both witnesses here and leave the call, the observer, and its onNext handling, including the empty list on a non-zero response code, untouched.

The same cleanup belongs in the other activities that still carry explicit witnesses, for example AdeptSelectActivity, AnswerActivity, GuideWebAdActivity, GYCourseActivity and CourseListActivity. The one risk is inference. If it fails, the code won't compile, and the build will catch that. There is no runtime change, so the build passing is the check. No new test is needed beyond confirming the list still loads.